The role-message handler posts its UI message with bare numbers for the event type (2015) and the chat sub-type (2016). Nothing ties these to the codes receivers check. We want named event codes so the meaning is clear and the two ends cannot drift apart.

Right now RecvMsgFromRoleHandler saves the game message through chatMessageDao.dbSaveGameMessage. It then builds a Message with what set to 2015 and arg1 set to 2016, puts the message object in obj, and sends it through MessagePoster. The same bare numbers are repeated across many protocol handlers. The faction handler uses 2015/2018, the IM send handler uses 2015/2019, and the login, contact, main and search events use their own values. A mistyped number would go unnoticed, and nothing in the sending code explains which event it raises.

I'm replacing the literals with named constants from IMessagePoster: EVENT_CHATMESSAGE and EVENT_CHATMESSAGE_CHARACTER. That means importing that interface. The other handlers need the same treatment with their own constants. The constants must keep the exact numeric values (2015 and 2016 here), or receivers that still compare against numbers will break. That is probably worth a check. The save-then-send order and the obj payload stay as they are. A test should confirm that the posted message still carries what 2015, arg1 2016 and the saved GameMessage.